The time-input row's restart holder still types its zone as ZoneInfo. Elsewhere, time-input rows, occurrence sections and event summaries now pass zones as ZoneProvider values. The holder needs to accept and store the same zone type so recomposition of the row keeps compiling and passing the zone through unchanged.

TimeRowRestart captures every argument of the time-input row except the composer (time, hour, format, minute, otherTime, the callbacks, rule, zone and changed) so the row can be re-invoked on restart. Its zone field and constructor parameter are ZoneInfo. CursorUtils.TimeInputRow now takes a ZoneProvider zone and TimeOfDay times, so the captured value would no longer match what gets passed back into the row. OccurrenceRestart is moving to ZoneProvider in the same way, and I want the two holders to stay consistent.

The fix is to retype both the field and the constructor parameter to ZoneProvider and leave the rest of the field list and its order alone. The TimeOfDay fields already match the row's new signature. Casting at the call site is the wrong choice, because the holder should store exactly the type the row accepts. I still need to check the code that creates TimeRowRestart and the restart invoke path, since both probably pass or read zone. A test should show that restarting the row hands back the same zone instance.